The review-confirmation dialogs in TpDetailActivity (approve, mark invalid, reverse review, delete) build their "房源编号：" message and pass the activity as a context in a cluttered way. The IDE flags these spots with "redundant" and "no cast needed" style warnings. Please tidy these four dialog calls so they read plainly and the warnings go away. Behaviour must not change: each dialog should show the same text as today, including the literal "null" when the listing number is missing, and should work with the same context and callbacks.

Right now each of the four branches in the ops handling builds its message as "房源编号：" followed by the listing's source_uuid. The value is wrapped as `(mModel.mDataBean?.value?.source_uuid ?: null).toString()`, or without the safe call on mDataBean in the 审核 branch. The elvis operator with a null fallback does nothing, because when the left side is null the result is null either way. The three showEdittextCustomDialog1 calls also pass `this as Context?`, which upcasts the activity to a type it already is. Both patterns draw lint warnings and make the lines harder to read. They do not change what the code does.

The fix is to drop the `?: null` and the extra parentheses, calling `.toString()` straight on the safe-call chain, and to pass plain `this`. I need to be sure the text stays the same. In Kotlin, `a?.b.toString()` does not skip the whole chain: `?.` only guards the access to b, and then the nullable `Any?.toString()` extension runs on the result. So a missing bean or uuid still gives the string "null", exactly as the current parenthesised form does. I keep the existing difference between the branches. 审核 reads `mModel.mDataBean.value` and the other three use `mModel.mDataBean?.value`. Unifying them is not part of this cleanup.

Passing `this` rather than `this as Context?` should resolve to the same overload. The parameter probably accepts a Context or a nullable Context, and an activity fits either. I should still check the signature of showEdittextCustomDialog1 to confirm the plain `this` compiles against it. The lambdas, the empty-reason check with AlertToast, and the CygjActivity request-code flow described in the comment stay as they are.

Since nothing in the behaviour changes, a test only needs to show that. For each of the four ops, the dialog message should start with "房源编号：" plus the uuid when one is present, and with "房源编号：null" when the data bean or its source_uuid is null. The dialogs should open with the activity as their context as before.